The face-adjust list adapter's onCreateViewHolder decides which view holder to create by matching bare numeric view types. Readers can't tell which item kind each number means, and the mapping can silently drift from the item definitions. It should read in terms of the named item types, with no change in behavior.

Right now onCreateViewHolder in FaceAdjustListAdapter switches on raw integers. 0 builds FaceSimpleListViewHolder, 1 builds TopicGroupViewHolder, 4 builds TopicDownloadListViewHolder, 5 builds TopicGroupViewHolderV2 (the only one that also gets componentViewModel), and 6 builds IntelligentShapeViewHolder. Everything else, including 2 and 3, falls to FaceAdjustListViewHolder. The item types are probably defined as named constants on IFaceItem, so the adapter should match on those: TYPE_FACE_EFFECT, TYPE_TOPIC_GROUP_ITEM, TYPE_TOPIC_EFFECT_DOWNLOAD, TYPE_TOPIC_GROUP_TITLE, and TYPE_INTELLIGENT_SHAPE_EFFECT. I'll do the same in GreenMattingSettingAdapter, using the AbstractGreenMattingSettingItem constants.

I'm keeping the else branch so the unnamed values still reach the default holder. Before swapping, I need to confirm that each constant actually equals the literal it replaces. If any differ, this becomes a behavior change. The existing comment about types 2 and 3 stays accurate only if those values remain unnamed here. A test should feed each type value, plus an unknown one, and check the holder class it gets back.